In the OTP confirmation flow, the address-creation single from the interactor is used as-is. Other presenters are being brought in line too. Every interactor single a presenter consumes should pass through one common entry point, so that mapping, scheduling and error handling behave the same everywhere.

Right now `confirmOtp` only acts when `enteredOtpCode.length() > 0`. It calls `createAddress` on the `AddressService` interactor with the username, password, auth type, entered code, OTP code number and code challenge from `params`. It then maps the result to `BindParam` through `ModelMapper.INSTANCE::map`. The raw interactor result feeds straight into that chain. I want it normalized first through the reactive type's static wrapping entry point. The other presenters are doing the same: credit info, templates, contractor indicators, offers, email settings, confirmation, organization info, budget and tax payments. That way downstream operators always work on a consistent single, whatever the service hands back.

I wrap at the call site rather than changing `AddressService`'s return type. There are many services involved, and this keeps their signatures intact. I still need to confirm that `av.y_2.wrap` exists and doesn't subscribe eagerly. The empty-code path must still send no request.

A test should check three things:
- A non-empty code calls `createAddress` once with exactly those arguments and emits the mapped `BindParam`.
- An empty code triggers no interactor call.
- An upstream error still reaches the existing error handling.